The cart tests still seed lines that have no discount with a sale price of "0". The app now reads that field as the price actually charged, so these fixtures describe free items instead of full-price ones. The stock-limited milk and the gift oil should carry their full selling price, so the tests check real carts and totals.

In `guestCartIsCheckedAgainstTheServerAndNextGoesToLogin`, the Kaleh milk line (5002) is put in the cart with price "190000" and a sale price of "0". The gift oil line (5006) in the later test has "1100000" and "0". The old convention was probably that zero means "no discount, use the list price". The other suites are moving away from that: the invoice and delivery fixtures now repeat the full price, and the cheapest sort in the category test now puts the Kaleh milk after the Mihan milk. Together these suggest zero is now taken literally, as a free item. I set each sale price equal to the list price rather than teaching the app to treat zero as a special value, which would bring back the ambiguity.

The first test's point stays the same: the server stock of 3 against a quantity of 5, and the item that is no longer sold. Only the price becomes realistic. The gift line keeps `type = "gift"`, so how it is shown and counted probably still needs a look. The tests should still show three rows and an enabled next button. The waiting helper now goes through a shared idle routine, so the timeouts are worth confirming.